The XMPP connection still logs in when a server offers no encryption, and then quietly talks in plain text. The "send message" broadcast receiver is registered so that any app can reach it. Messages without a body, such as typing notices or receipts, are also passed on as if they were real messages. The connection should refuse unencrypted servers, accept send requests only from this app, and ignore bodiless messages.

Right now the connection builder uses SecurityMode.ifpossible. That means TLS is used only when the server offers it, and otherwise the login goes ahead unencrypted. Switching to SecurityMode.required makes Smack abort the connection instead. The service should then report DISCONNECTED and never CONNECTED. The stored user credentials should still validate afterwards, because a refused server is not a login failure. setupUiThreadBroadCastMessageReceiver calls mApplicationContext.registerReceiver with no export flag. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which gives the same behaviour on every API level without my own version checks. That needs the androidx.core import.

processMessage logs the body and hands the message on whatever it contains. Chat-state notifications like "composing" and delivery receipts arrive as Message stanzas with a null body, so an early return on a null getBody() drops them before anything downstream sees them. Tests should cover three things. A peer that sends a composing state followed by a real message should end up with exactly one stored message, and every newmessage broadcast should carry a non-null b_body. Connecting to a local server that offers no TLS should never report CONNECTED. The registered sendmessage receiver should carry the not-exported flag. The notification code gets related hardening alongside, including null-tolerant text.